Two gaps remain in the Zeppelin notebook editor. When I delete a whole paragraph, marker line included, and run, that paragraph should be removed on the Zeppelin server too, and the paragraph below it should keep its text. Opening a new, empty .zpln file should also work and show an empty note with no cells. Both cases should be covered by tests.

The existing test in ZeppelinNotebookEditorTest already covers splitting. Typing "%md\n" inside a paragraph produces three server paragraphs: "%sh", "%md\necho a" and "%sh\necho typed". The reverse case is not covered. If I remove the text from "%md" up to the start of "%sh\necho typed", the editor is left with two marker-delimited blocks. The sync step that maps editor blocks to server paragraphs probably has to see that one paragraph is gone and delete it on the server. It should not overwrite the next paragraph's text and then delete the wrong one. I'll check how the sync matches blocks to paragraph ids, because matching by position is the risk here. I'll extend the same test with that delete, then call ZeppelinRunCellAction on cell 0. I'll wait until serverTexts() is "%sh" and "%sh\necho typed" and note.cells.size is 2.

For the empty file, the open path probably assumes it can parse content from disk, and a zero-byte .zpln may not parse. I'll make that case load as a note with no cells. The test creates a temp "new*.zpln" file and opens it through FileEditorManager. It then asserts that the single ZeppelinEditor has zero cells and closes the file afterwards.